The countries repo component and many generated provider classes resolve the name `Factory` to the wrong type. Several classes import a project-local `Factory` instead of Dagger's, which makes the build fragile. `Factory` should resolve unambiguously everywhere, and the component should still be created exactly once.

Today `CountriesRepoComponent` declares its `@Component.Factory` as a nested interface called `Factory`. The shared instance is built lazily behind a double-checked `synchronized` block through `DaggerCountriesRepoComponent.factory().create(goatComponent)`. Across the project, provider classes import `Factory` from whatever package they sit near, such as `communityShare.api` or `contest.ui.captcha`, rather than `dagger.internal.Factory`. A type literally named `Factory` inside a component is easy to confuse with Dagger's `Factory`. That is probably part of how the wrong imports spread.

I'll rename the nested interface to `ComponentFactory` so it no longer shares that name, and point every provider at `dagger.internal.Factory`. Creation moves to `CountriesRepoComponentFactory.builder().create(goatComponent)`. I still need to check that this entry point exists and returns something with `create(AppComponent)`. The locking and the `isInitialized` checks stay as they are. A test should confirm that repeated access returns the same instance, built from the supplied `AppComponent`.